Several identifiers and comments across the game code are misspelled. Examples are priceTexutreRegion in the package class, gameSceneBGTetureRegion, upgradeSuspentionText, bazarTexture and destroytBodySprites. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In ChangAblePackage, the field priceTexutreRegion is declared, then assigned from priceTexture through TextureRegionFactory.extractFromTexture. It is then passed into the Sprite constructor for priceSprite. The typo is harmless at runtime, but anyone searching for "TextureRegion" misses it. The same kind of misspelling shows up elsewhere: gameSceneBGTetureRegion in SceneManager, which Terrain also writes to; the upgradeSuspention fields; bazarTexture in Buyer; and destroytBodySprites, which is called on garageCar. I am fixing the spellings only and leaving the class name ChangAblePackage as it is, since renaming a class would ripple much further.

The field is package-private, so I still need to grep the whole project for any other use of the old name. Public names such as gameSceneBGTextureRegion, and the method behind destroyBodySprites, must be renamed where they are declared and at every caller, or the build breaks. The compiler is the real check here. No test needs to change, since behaviour is identical.